The getters for the stored login reply, user profile and boot configuration carry doc comments promising when each returns null ("before login", "until it is fetched"). Nothing in these getters guarantees that, so the comments can mislead callers and should go.

Right now getLoginModel, getUserInfo and getBootInfo each just delegate to read with a key and a class. Whatever they return comes from read and from whatever was last written under that key. The comments above them describe a lifecycle that this code does not enforce. A value written once probably stays until something overwrites or clears it, so "null before login" says nothing about after logout. Whether read itself returns null for a missing or unreadable entry still needs a look.

I could rewrite the comments to be more precise. But the accurate statement lives in read and in the code that writes and clears these keys, not in the getters. Restating it three times invites drift, so I'd rather drop the three comments and leave the method names to speak. The setters and the base_url handling stay as they are. There is no behavioural change, so there is nothing new for a test to pin down beyond the project still building.